When the M2M server's response has a "data" field that is not a JSON object, or the response is malformed, scan request handling fails quietly. Listeners get no notice and the error object that gets built is simply thrown away. Such responses should pass the data through unchanged. Real JSON failures should be logged and reported to the registered listeners' error callback, so apps can react to them.

In both scan-response handlers of M2MScanRequestManager, the else branch casts request.responseJson.get("data") to JSONObject and strips "actions" before putting it into the response. If "data" is an array or any other non-object value, that cast fails. The JSONException catch, for its part, builds an M2MError, calls toJson(), and discards the result, then calls printStackTrace() and returns. Nobody downstream learns anything went wrong. I'll have the else branch put the raw value of "data" straight into the response, with no cast and no removal, so any shape is accepted. The first branch, which already deals with the object case and removes "actions", stays as it is.

In the catch, I'll keep the M2MError, log it through Log.PUB_INFO under the "inmarket.M2M" tag, and send it on through State.singleton().getListenerManager().onError, then return as before. I need to confirm that the listener manager exposes onError with a JSONObject parameter and that Log and State are imported here. The same change applies in both places. Tests should pin down three things: a response whose "data" is an array reaches listeners unchanged, a malformed body triggers onError with code -100 and the message "M2M Server has responded with improper JSON", and the object case still has "actions" removed.